Across the app's activities and fragments, results of findViewById are still explicitly cast to TextView, ListView, TransparentActionBar and similar types. These casts are now redundant and add noise, and they probably trigger lint or IDE warnings. They should be cleaned up everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In ActiveAppsActivity, the adapter's view holder setup casts each findViewById result to TextView or AnimatedNetworkImageView before assigning it to nameView, descView and iconView. In onCreate, appList is cast to ListView and the action bar to TransparentActionBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive the inference. The same pattern appears in ActiveAppsFragment, NewsListFragment, HighFiveListFragment, SelectTrainerFragment and PlaylistManagerActivity, so I handle them together for consistency. PlaylistManagerActivity extends ListActivity, and its calls need the generic signature as well.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on the action bar stays as it is. One edge case: a cast that feeds a method call directly, with no typed target, cannot be dropped without a type witness. Where the cast is needed for that reason, I leave it in place. No new tests are needed. A successful compile and the existing screens rendering as before are enough.